In TemplateInfo, getString() assumes a radio or date value is always text. When the value is a number instead, such as an Integer option index or Long epoch millis (probably the case after deserialization or a direct assignment), it goes through toString() and parsing. Numeric values should be accepted directly, and the existing text format should keep working.

Right now getString() calls Integer.parseInt(value.toString()) for TYPE_RADIO and Long.parseLong(value.toString()) for TYPE_DATE. A boxed Integer or Long survives that, but a Double or Float does not: its toString looks like "2.0", so parseInt throws NumberFormatException. That probably happens whenever the value comes from a JSON-style mapping that decodes numbers as doubles. I'll check for Number first and use intValue() or longValue(), and fall back to parsing text for every other type. A narrower check on Integer or Long would miss the floating-point case, and converting through String.valueOf would keep the same failure.

The edge cases stay as they are. Text that is not numeric, an index out of range, or null items still throw, and a null value still returns "". A fractional Number is truncated, which is acceptable for an index or a millis count. I need to update the Javadoc to say the value may be a number or text. Tests should cover radio values given as Integer, Double (2.0), and "2", all resolving to items[2]. They should also cover a date given as a Long and as a string, producing the same formatted output, and check that non-numeric text still throws.